When the simulation runs on a machine whose locale uses a comma (or any other non-period character) as the decimal separator, numbers are still read and shown with that character. The model expects a period. Numeric formatting should use a period everywhere, so values parse and display the same on every system.

Right now the constructor takes NumberFormat.getInstance() and, if it is a DecimalFormat, calls setDecimalSeparator('.') on the object that getDecimalFormatSymbols() returns. That method hands back a copy. Changing the copy does nothing to the formatter and nothing to the JVM default, so the statement has no effect. Every NumberFormat created later in the simulation or view still uses the locale's separator. Fixing the symbols with setDecimalFormatSymbols would only fix that one throwaway instance. The reliable fix is to change the default FORMAT locale with Locale.setDefault(Locale.Category.FORMAT, Locale.ROOT) before the simulation is built. That needs an import of java.util.Locale.

I only make the switch when the current separator is not '.', so users whose locale already uses a period keep their FORMAT locale untouched. The display locale is not changed, because only the FORMAT category is set. The side effect is that the setting applies to the whole JVM, which probably matters when several models run in one process. A test should run under a comma locale such as German and check that a formatter created after construction produces and accepts '.'. It should also check that an en-US run leaves the default FORMAT locale unchanged.